Marking CP execution misbehaves in several ways. Touch comes back partway through the save, so a user can tap again while the national and team-wise writes are still running. If the location never arrives, the screen keeps waiting round after round with no way out. A failed time-bar or other read leaves the spinner up and the screen locked. A failed address lookup still saves using the previous record's details. The area spinner gains duplicate entries when the list is read again. The location wait also keeps running after the view is gone. All of these failure paths should end cleanly.

Today the submit path calls setScreenUnTouchable and then runs a chain of Firebase writes. The success listener of the first attendance write calls setScreenTouchable before starting addToNationalAttendancesInFirebaseDatabase. The success listener that leads into punchPersonalAttendanceAndRecordInFirebaseDatabase does the same. So the lock lifts after the first write, while later writes are still in flight. That is the double-submit window. I will remove setScreenTouchable from those intermediate successes and leave the unlock to the failure paths and to the final team-wise success. I also update the comment above setScreenUnTouchable to say this. I still need to check that the team-wise success handler really calls setScreenTouchable. If it does not, the screen would stay locked after a good save.

When the location is still null after the wait, the code calls setTimerIfLiveAddressIsNullAsYet again. That starts another round, with no limit. Retrying forever gives the user nothing to do. I would rather give up once: hide the progress bar, unlock the screen, and call showDialogIfSystemIsUnableToFetchYourLocation to tell them. I will confirm that this method exists in the fragment and is safe to call from this branch. I will also confirm the branch only runs after the wait has finished, so giving up here is not too early.

setTimerTillLocationIsNull assigns its CountDownTimer to a local variable named countDownTimer. That local hides the field, so nothing can cancel the timer later. If the view is destroyed during the wait, onTick and onFinish still run and touch views that are gone. I will store the timer in its own field, locationWaitTimer, instead of reusing countDownTimer. I keep them apart because countDownTimer is probably used for another purpose, and sharing one field could cancel the wrong timer. I will cancel locationWaitTimer in a new onDestroyView override, guarded against null, before calling super.

Building AttendancePunchingDetails can throw IOException or ParseException, mainly from getCurrentLocationAddress and getCurrentTime. Right now the catch only prints the stack trace, and the write goes ahead with whatever the field held from the previous build. That can store a stale address and time under the new push key. In the catch I will unlock the screen, show the indefinite "An uncertain network error. Please try again" snackbar, hide the progress bar, and return before any write starts.

Two onCancelled callbacks are empty: the one in getTimeBarForCPFromDatabase and one further down in a nested listener. Both leave the progress bar spinning and, on the submit path, the screen locked. They will get the same three steps as the catch. The time-bar comment changes to say that a cancelled read now offers a retry, while an absent node still does nothing. I am not changing the absent-node case. The area read appends to areaList on every onDataChange, so a second read doubles the spinner entries. Clearing the list inside the snapshot.exists() branch fixes that and keeps the old list when the node is missing.

Tests should cover the following. Touch stays blocked until the final team-wise write succeeds, not after the first one. A null location after the wait produces the dialog, an unlocked screen and a hidden progress bar, with no new timer round. Destroying the view during the wait cancels locationWaitTimer. An exception from the address lookup stops before any write and shows the snackbar. A cancelled read unlocks the screen and shows the snackbar. Reading the areas twice leaves each area in areaList only once.